The Jakarta servlet hash models in freemarker.ext.jakarta.servlet are typed against classes from easy.launcher (TemplateElement, ObjectWrapper, BaseHttpServlet) instead of FreeMarker's own template API. Their get methods therefore don't match the TemplateHashModel contract. This kind of code cannot stand in for FreeMarker's standard model types. These classes should use FreeMarker's template model types directly.

AllHttpScopesHashModel extends SimpleHash but overrides get(String) to return easy.launcher.TemplateElement, and it declares no TemplateModelException. It looks up its own entries first via super.get, then the unlisted models map, then the scoped attributes. putUnlistedModel also takes a TemplateElement. That signature clashes with SimpleHash, whose get probably returns TemplateModel and throws TemplateModelException. The fix is to retype the method and the cast on the unlistedModels lookup to TemplateModel, declare the exception, and import ObjectWrapper from freemarker.template. I'm not keeping any adapter between TemplateElement and TemplateModel, because that would preserve the foreign dependency rather than remove it.

The lookup order itself doesn't change. Hash entries still hide unlisted models under the same key. Sibling classes need the same treatment: HttpSessionHashModel should take FreemarkerServlet rather than BaseHttpServlet, and the ShouldNotBeGetAsMethodException carrier should hold a TemplateModel. Callers of putUnlistedModel probably need a look so they pass TemplateModel instances. A test should confirm three things: a put entry shadows an unlisted model with the same key, an unlisted model is returned when no entry exists, and scoped attributes are reached last.